Several notification receivers and the cricket quiz join helper still use "Hourly" in their method and variable names, though they handle exam-prep and cricket quizzes. These copied names mislead anyone reading or debugging the code. Each name should describe the feature it actually serves.

In this exam-prep receiver, onReceive reads the exam id from the intent extras. It logs it and then calls a private method named send2MinutesNotificationHourly. That method works with an exam id and the EXAM_PREP_NEW_APPINSTALL_DONE flag, so nothing in it is hourly. The name looks copied from the hourly quiz receiver. I want to rename it to send2MinutesNotificationExamPrepNew so it matches what it does. The method is private, so the only caller to update is onReceive in this same file. The behaviour stays the same: the extras lookup, the log line and the flag handling are left alone.

I am making the same cleanup in the other places with copied names. The sibling exam-prep receiver has the same private method. The cricket receiver's method becomes send2MinutesNotificationCricket. In CricketQuizJoinHelper, the public joinHourlyQuiz becomes joinCricketQuiz, and its callers need updating. The list variables in CricketQuizHistoryActivity get renamed as well. The cricket receiver still logs the old "send2MinutesNotificationHourly" text, which is a separate fix. This is purely a rename, so the check is that the project compiles and the notifications still fire with the same ids.